The app drawer misbehaves in two cases. When the activity is recreated, for example after a configuration change, the drawer pages that the system restores with the no-arg constructor do not reliably show their own apps. Each one falls back to the first page's list. Separately, the activity's list of pages seems to keep only the last page it builds. Also, opening a folder that contains another folder and dissolving both should leave every app visible on the page, once each. Both cases need fixing and covering by tests, so the drawer stays correct across recreation and folder editing.

Today, AppsPageFragment's onCreateView handles an empty list, which is what a system-restored page has, by taking getPagesArrayLists().get(0) from AppsActivity. Every restored page therefore shows the first page's apps. The activity's page-building loop also creates pagesArrayLists anew on each pass, so that list probably ends up holding only the last page. I want the index stored in the fragment's arguments when the four-argument constructor runs, so a restored page reads it back and picks its own list. It should only do so when the activity has more pages than that index. Moving the creation of pagesArrayLists out of the loop is the second half of the fix. Using a static lookup or passing the index some other way would not survive the system's no-arg re-creation, and arguments do.

For folders, ApplicationsAdapter.setApps only swaps the backing list. It calls getNoDuplicated and throws the result away. drawables keeps the size the constructor computed: one slot per top-level item plus one per app inside each folder. After a nested folder is dissolved, the list can be longer than that, and getAppIcon sets a slot at getPosition(). setApps should drop duplicates in place, so the caller's list stays the same object the cells use, and it should grow drawables to the list size. The page's broadcast receiver likewise ignores getNoDuplicated's result and needs to keep it. Swapping the string-based Typeface.create for Typeface.MONOSPACE with NORMAL is a small cleanup in the same adapter.

The first test installs thirteen apps and waits for the second grid to fill. It then recreates the activity and checks that the second restored fragment shows only "App m". The second test saves a folder of four apps plus a nested folder of three. It long-presses, taps into both folders and goes back, then asserts that the grid titles equal all seven apps in order and that there are exactly seven child views.